The case-detail pages in the Find section (BidWapActivity and WapActivity) load remote web pages into a WebView that is still allowed to read local files. These pages only show hosted content, so they should not have local file access. Tests should confirm it stays off.

Both activities configure their WebView the same way: they enable JavaScript, call setAllowFileAccess(true), and turn on built-in zoom before loading a remote URL. The pages loaded there are remote case pages, so the file-access setting serves no purpose I can see. The simplest fix is to flip the flag to false in both places and leave JavaScript and zoom unchanged, since the pages probably rely on those. I could remove the call entirely, but the platform default for that setting depends on the API level, so an explicit false is clearer. I also need to update the Chinese comment in WapActivity so it matches the new value.

For tests, the existing flows already reach these pages and check the loaded URL. In MedicalCircleTest, after opening BidWapActivity, I cast the sel_case_wap view to WebView and assert that getAllowFileAccess() is false. ReadingPageTest gets the same assertion on WapActivity's webview. That way, if the setting is turned back on later, a test fails.